The match countdown text in GaldeToMatchCountdownComponent still formats its seconds through DurUnitUtils. Related Galde-To code is moving off older helpers at the same time. The countdown should keep showing the same localized string while using the project's current time-formatting helper.

Right now the component collects viewModel.pkStatus with launchAndRepeatCollectWhenStarted, so collection only runs while the view is started. Each emitted Int is treated as seconds and passed to DurUnitUtils.formatTime. The formatted result goes into R.string.room_pk_match_countdown through uuk826_2.uuhab1, and that text is set on countdownText. The DurUnitUtils import from timeutil is the part being replaced. Other Galde-To files are being moved to newer helpers in the same pass, for example JaldeVikUtils2, fragmentScope and the reworked ServiceLocator accessors, and this file should match them.

I will import formatTime from ui.drawable and call it directly. The collector, the string resource and the uuhab1 call all stay as they are. I still need to check that the new formatTime takes an Int of seconds and gives the same text as the old one, especially for zero, values under a minute, and values of an hour or more. A test should feed several second values through the flow and assert the exact countdown text.